The slide viewer screen, which pages through the slides for the "id" extra, no longer lines up with the rest of the app. Its base class, action bar calls, pager listener and up-navigation use short, unclear names that nobody can read or look up, and it calls ad, network, window and repository helpers under names the other activities no longer use. I want this screen to use the standard AndroidX activity, action bar, pager and navigation APIs and the same shared helpers as its sibling screens. Its behaviour must stay the same: the counter label, sharing, the offline toast, the banner and up navigation.

Right now SlideImageViewActivity extends j_2 and keeps its action bar in a field typed e.a_2. In onCreate it calls D(toolbar), C(), and then m(true), p(true) and r(null) on the action bar. The page listener is a ViewPager.i_2 with methods c, b and a. Up navigation builds its intent with t_2.a. None of these names say what they do. Going by the arguments and the context, they set the toolbar as the support action bar, read it back, turn on the home-as-up and home buttons, and clear the title. The screen also calls AdHelper.initialize, NetworkChecker.isConnected, AnalyticsLogger.applyWindowStyle and ArticlesRepository.getApiService, and it imports ArticleItem from model. In CategoryActivity the equivalents are l_2.a, NetworkUtils.isOnline, AnalyticsLogger.setupWindow and ArticlesRepository.getApi, so this screen has drifted away from the shared code.

I plan to make the class extend AppCompatActivity and type the field as ActionBar. The setup then becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null). The call that fetches slides gets .enqueue in place of the unclear T, the pager gets addOnPageChangeListener in place of b, and up navigation goes through NavUtils.getParentActivityIntent. For the helpers, I will call exactly what CategoryActivity calls and not invent a tidier name. That includes l_2.a: its name is unclear, but it is the entry point the sibling screens use with their own init tasks, so matching it keeps every screen on one path. Renaming it would be a separate job across all callers. SettingsActivity, CategoryActivity and ImageViewActivity are getting the same treatment, so the pattern stays consistent.

The listener needs the most care. The standard ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int). The existing c(int, float) has only two parameters, so I add the third one, pixels. Without it the method does not override anything and the class fails to compile. The body stays empty. onPageSelected keeps its logic: it sets the 1-based "n of total" label from slideList.size() and reads the ArticleItem at that index for the share button. onPageScrollStateChanged stays empty.

The ArticleItem import moves from model to models. I still need to check that ArticlePagerAdapter, SlideImageLoadCallback and anything else holding slideList use the same package. If they don't, the list types will not match. I also want to confirm that SlideImageLoadCallback implements the callback type that enqueue accepts.

Everything else in the flow should stay as it is. The status bar colour is still grey_5. The banner still loads into R.id.adView. The slide id still comes from the "id" extra. The progress bar still shows before the online check. When offline, the screen still shows the "No Internet Connection" toast, hides the progress bar and leaves the pager empty. The home handler still sets the same SINGLE_TOP and BROUGHT_TO_FRONT flags before it starts the parent activity and finishes this one.

A test should pin down the following. The toolbar is the support action bar, with up enabled and no title. With the network reported online, fetchSlideImages is called with the id from the extras and its result is enqueued. With the network offline, the toast appears and the progress bar is gone. Selecting page index 0 of five slides sets the label to "1 of 5". Pressing the home item starts the parent activity with the expected flags and finishes this screen. Scrolling through the pages in an instrumented test would also confirm that the three-argument onPageScrolled is the one that gets called.